The settings classes in the middleware setting package identify their capability types and tunnel commands with bare numbers: 524, 1085 and 1086 in the USB port selection setting, and other numbers in the power mode, trigger-in, DAB, Bluetooth, UPnP and auto-standby settings. Readers can't tell what a number means without asking someone or digging elsewhere, and a wrong digit won't stand out. The identifiers should be named and shared so the code reads clearly and stays consistent across settings.

At present AAMSettingUSBPortSelection passes (short) 524 to the AAMSetting constructor as its capability type. It sends 1086 through sendCommandWithU8 to select a port and 1085 through sendCommandWithoutParams to ask for the selectable ports. The reply handler also switches on case 1085. Only the trailing comments explain these numbers. The literal 1085 shows up twice: the same code goes out as a request and is matched on the way back. If someone edits one copy and not the other, it silently breaks. A private constant in each class would fix readability, but the same pattern is repeated across the sibling settings (power mode, trigger-in, DAB, Bluetooth codecs and visibility, UPnP, auto-standby). So I'm putting named constants in AATEnum in the tunneling package, alongside the tunnel code that speaks this protocol, and importing it into each setting.

The switch over command needs compile-time constants. That means the AATEnum entries have to be static final primitives, not enum values, and the capability ids need to fit where (short) was used before. The port byte still goes through the same (short) cast, so its sign behaviour stays as it is. The numeric values must stay exactly the same, so a test should assert each constant against its old literal: CAP_ID_USB_PORT_SELECTION is 524, CMD_GET_SELECTABLE_USB_PORTS is 1085, CMD_SELECT_USB_PORT is 1086, and likewise for the other settings. Comments that still cite raw numbers, like the "1092 reply" notes, probably need a look.